When a workout finishes with no end audio clip, the sport data is never uploaded and the screen just sits there. Separately, returning from the result screen never closes the movement screen. The finished workout should upload right away and close as expected.

Right now, when the workout ends and `endAudioPlayed` is false, the code calls `changeState(STATE_END)`. The existing comment admits this does nothing if the state already equals `STATE_END`, which it probably does by then. With no end clip playing, there is no completion callback to trigger the upload, so the data is never sent. The sibling branch for the case without exercise audio already calls `uploadSportData()` directly because there is nothing to wait for. I'll do the same here instead of trying to force a state transition, and update the comment to match. One thing still needs a look: whether `STATE_END` handling elsewhere also uploads, since that could cause a double upload.

In `onActivityResult`, the condition compares `requestCode` twice: once against `resultRequestCode` and once against 1. The second check should test `resultCode == 1`, which is probably what the result screen sends back. A test should confirm two things: an ending with no end audio triggers exactly one upload, and a result of 1 for `resultRequestCode` finishes the activity.